On the font screen, a font button switches to the finished label as soon as the download-complete broadcast arrives, even when the download failed. A failed download should leave the button on Cancel, so the user isn't told a font is ready when no file was saved.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE reads EXTRA_DOWNLOAD_ID and matches it against the stored ids, such as id_fzst, then calls downFinish on that button. The broadcast fires for failures too, so a failed download still shows as finished. I'll ask the DownloadManager for that id and carry on only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise I return early, which leaves the button on Cancel. The cursor has to be closed on both paths. An empty cursor counts as not saved. While in this class, the btnSet call inside the existing loop over arr_file also moves onto the UI thread through runOnUiThread, since views should only change there.

FontTest sends the broadcast without setting a status on the shadow request. That probably would no longer reach the finished label once the check is in place. So the test now marks the request STATUS_SUCCESSFUL before broadcasting, to match how the phone's download service behaves. A separate test for a failed status should confirm the button stays on Cancel.